The OTP input repository has fallen behind the shared code it depends on and no longer builds. Its imports point at session, config and security types in packages or under names that are no longer current. Its overrides do not match the methods the base repository now declares. Its `refresh()` calls a session method other repositories no longer use. It fills log records through properties and helpers that `LogRecord` does not expose. I want it to build against the current APIs and behave like its sibling repositories, keeping the OTP generation and validation flows and their logging as they are.

Today `OtpInputRepository` takes a `SecurityHelper2`, a `ManagerCore` imported from `i6`, a `PrefsStore`, a `SessionManager2` and a `Context`. It builds a `ServiceConfig` imported from `r5`. It overrides `getSecurityHelper()` and `getPrefsStore()` from `BaseRepository`, and `refresh()` calls `sessionManager.refresh()`. The validation path creates several `LogRecord`s before it calls `handler?.authorize`. It fills them through `attachError`, `applyType`, `success`, `payload`, `event` and a `metadata` object with `source`, `documentType` and `documentNumber`. Each record is sent through `sendLog`, and the next step runs in its callback.

The sibling repositories show where things stand now. `ManagerCore` comes from `app.session`, and `SecurityHelper` from `app.ui.binding` replaces `SecurityHelper2`. The base class expects `getCipher()` and `getStorage()`, and session refresh goes through `clearStoredData()`. `SoldaRoRepository` already writes `LogRecord` through `enabled`, `title` and `message`. So the breakage is rename drift across shared types, not a logic problem in the OTP flow. The fix is to follow those names, not to reshape the flow.

For the session manager I import `SessionManager` under the alias `SessionManager2`, as `InitRepository` and `JourneyRepository` do. That keeps the constructor parameter type spelled the same and matches the other repositories. It also means the dependency-injection wiring that builds this repository probably needs no edit, though I still want to check that. `ServiceConfig` moves to the `models` package. The overrides become `getCipher(): SecurityHelper` and `getStorage(): PrefsStore`, returning the same fields as before. `refresh()` calls `clearStoredData()`, the same call every sibling makes.

The logging is the delicate part. The current `LogRecord` exposes `message`, `logType`, `enabled`, `title` and a `dateParts` object with `day`, `month` and `year`, and there is no `metadata` any more. I map `attachError(stackTrace)` and `payload` onto `message`, `applyType(...)` onto `logType`, `success` onto `enabled`, and `event` onto `title`. The old `source`, `documentType` and `documentNumber` go into `day`, `month` and `year`. That mapping reads oddly, and it is unclear whether `dateParts` is meant to carry these values. It is the only nested holder the record offers, so I keep the three values flowing into the same slots in the same order, and I want whoever owns `LogRecord` to confirm it. The records without a log type (config and data) stay without one. I do not touch the `sendLog` nesting or the callback order, so `initialize` still runs before `authorize`.

One edge case stays as it is. If creating `DefaultExchangeRequestHandler` throws, the catch block sends an error log and reports `OtpValidationError("")`. Execution then still continues into the config log with a null `handler`, and the `?.` calls simply skip. Only the field names in that error record change. Other files move in step: `InitRepository` gets the same import renames, `JourneyRepository` the import and override renames, and `SoldaRoRepository` the import, override and `LogRecord` renames, and further files probably need them too.

A test should pin down three things. First, the repository compiles and satisfies `BaseRepository` through `getCipher()` and `getStorage()`, returning the injected helper and store. Second, `refresh()` calls `clearStoredData()` on the session manager exactly once. Third, the validation flow sends its log records in order, each with `enabled`, `title`, `message` and `logType` set as before and `dateParts` holding the tag, document type and document number. After the last log, `authorize` is reached; when handler creation fails, `OtpValidationError` is reported.